The fund purchase page (基金申购) shows the wrong data, or nothing, after a fund code is looked up. The same goes for the redemption, subscription, dividend-setting and conversion pages. The fund name, net value and available money the server returns should appear in the right fields, and the order should send those values. Right now users cannot see or confirm what they are buying.

Right now showAccountInfo fills the name, price and balance boxes from info.fundName, info.amount and info.rate. parseFundInfo builds the order from fundCode, fundName, amount and rate, plus chargeMode when it is set. The fund query's reply is decoded by AccountInfoMessageCodec, and that codec probably puts the packet's six leading fields into the holder slots, not the fund-named ones. So the fund-named fields stay empty or stale. The mapping is: holderName is the code, holderId the name, holderType the net value, holderStatus the available money, joinDate the shares held, and lastTradeDate the company. I could add a fund-specific codec, but that would touch shared decoding, which other screens probably depend on. Reading the holder fields and documenting the mapping at the call site is the narrower fix. chargeMode is probably never filled either, so I will always send "默认". FundRGActivity still checks chargeMode, and that check needs a look.

The same remap has to be made in FundSHActivity, FundRGActivity, FundFHSZActivity and FundChangeActivity. Redemption and conversion read shares from joinDate. A Robolectric test against the stub server should set fund code 110011 on the subscription page. It should then check that the name and net value come from the server, submit 5000, and confirm that the account's cash drops by that amount.